The presenter layer is inconsistent about how a presenter reaches its view and how it hooks into the repositories and interactors it uses. Some presenters, such as the SD card formatting one, extend a coroutine presenter that is typed on its view and use a plain view property. Others call a generic getter with the view type each time. Registration with collaborators and listening to cached observables also go through different calls. We want every presenter, including the format SD card one, on a single untyped base, with one view access style and one way to attach to collaborators. The behaviour users see must not change.

FormatSDCardPresenter extends CoroutinePresenter<FormatSdCardView>, so it gets a typed nullable view and calls view?.something throughout. In init it calls register(this) on both the SdCardFormatter and the CvrStatusRepository. loadFormatState subscribes to the CVR status observable with a LightStateCallback. Elsewhere, presenters such as the lanme-tro detail, the mandatory activity zone and the clip audio callbacks already ask for the view with an explicit type on each call. So there are two conventions over what is probably the same base class.

The cause is the base class. It carries a view type parameter that only some subclasses use, while others ignore it and cast at the call site. I'm making CoroutinePresenter untyped and giving it one generic accessor, view<T>(), which replaces both the typed property and getView<T>(). Keeping the type parameter and converting the generic callers back to it would also work. But the clip audio callbacks hold a presenter reference and call into it from outside, and an untyped base with a per-call type argument fits that better. The registration call becomes attachScope(this), and the observable's subscribe becomes addCallback. That wording matches what the presenter is lending: its coroutine scope and a callback, not a subscription it owns. These renames touch the repository and interactor interfaces and every implementer, so they still need a pass across the project.

Inside FormatSDCardPresenter the logic stays as it is. The branches on SDCardStatus and SDCardDetectStatus still choose the same view method with the same arguments. The catch still calls showFormatError with an empty string. In loadFormatState, a null state still gives setFormatProgress(false), a CID_ILLEAGAL detect status gives true, and onFailure gives true. Every view call stays null-safe, so a detached view is skipped silently, as before. I should check that view<T>() returns null, and does not throw, when the attached view is not a T. If it threw, a wrong type argument would crash the presenter instead of skipping the view.

Other call sites have to follow: every subclass declaration that passes a type argument, every getView<T>() caller, every register(this) and every subscribe(...) on these observables. Repository implementations of register also need the new name. Some of the files touched along the way also rename presenter methods, so their view interfaces and callers need updating too.

Tests for FormatSDCardPresenter should fake both collaborators and a FormatSdCardView. They should check that attachScope is called on both in init. They should check that each combination of state and detect state reaches the same view method with the same argument, and that an exception produces showFormatError(""). For loadFormatState, a null state, a CID_ILLEAGAL state and a failure should give false, true and true.